When a notification carries an image URL, the image download in the Firebase messaging service sets up its HTTP connection as if it were going to send a request body. It also never releases the connection afterwards. A simple read-only fetch is wanted, one that cleans up after itself whether the download succeeds or fails. Repeated push notifications should not leave connections hanging.

Right now downloadBitmap opens an HttpURLConnection, calls setDoOutput(true), connects, and decodes the input stream with BitmapFactory.decodeStream. Any exception is swallowed and the method returns null. Turning on output is wrong for fetching an image: it marks the connection as one that will write a body, which on HttpURLConnection usually switches the request method to POST. Many image hosts reject that or treat it differently. What I actually need is setDoInput(true). The other problem is that the connection is local to the try block and is never disconnected, so nothing gets released on either path.

I'll hoist connection out of the try as a nullable local. Then a finally block can call disconnect() whenever the connection was opened, and the null check covers failure in the URL constructor or in openConnection. The result stays exactly as it is: null on any exception or an undecodable stream. The input stream is still never closed on its own, though disconnect probably takes care of it. A test should check that a valid image URL still produces a bitmap, that a bad URL returns null without throwing, and that disconnect runs on both paths.